The home page's buy button and the paid guide offer are not connected, and membership is tracked on its own, apart from the billing service. Pressing buy on the home page should open the paid guide dialog for the offered goods. Whether someone is a member should follow from what billing records, not from a separate purchase record. The J19 test for the offer currently builds its own dialog with a hand-written callback. It should instead check what a user actually gets from the buy action: the offer's title and price, and a confirm that waits for the agreement checkbox.

Right now the J19 test in VipOfferTest constructs a PaidGuideDialog directly. It passes the yearly goods and a lambda that calls VipBilling.INSTANCE.purchase and stores the order in an array. It then checks three things: the dialog shows "Yearly" and "29.99"; confirming with the checkbox cleared leaves the order null and shows one toast; confirming with it set dismisses the dialog and yields an order that billing reports as not paid. So the test proves the dialog works when the test wires it up itself. It says nothing about the path the home page uses. That path is the real gap: membership lives in MembershipProvider's own recordPurchase fields, with nothing from the buy flow behind them.

MembershipProvider is being changed to read from VipBilling. Its canSeekTo will answer from hasPaidOrder, and it will no longer hold a label, expiry or listener. HomePageTest then sets up its member case through billing and clears paidOrders afterwards. With membership coming from billing, the entry point worth testing is the home page's buy action, BuyAction. I want this test to invoke BuyAction.INSTANCE on a view and inspect whatever dialog it opens, not hand-build one.

That changes a few things in the test. The action gets only a View, so it has to work from the view's context. It probably needs a FragmentActivity to show its dialog, so the test activity becomes a FragmentActivity built through Robolectric. The test can't hold a reference to the dialog, so it takes ShadowDialog.getLatestDialog() and casts it to PaidGuideDialog. The offer the action opens is the trial goods, so the expected title and price become "Trial" and "0.00". The yearly field stays, because other tests in the class still use it.

The test no longer supplies the confirm callback, so it has no order to inspect. The assertions that the order stays null, then appears, and that isPaid and hasPaidOrder are false all have to go. I won't work around that by reaching into billing internals from this test. Which goods get bought, and what billing records, belongs to the action and to billing. HomePageTest already drives membership through VipBilling. What stays here is the observable dialog behaviour: the checkbox starts selected, and one click clears it. Confirming while it's cleared keeps the dialog showing and produces exactly one toast. Selecting it again and confirming dismisses the dialog.

A few edge cases matter. The main looper has to be idled after the action so the dialog's content is laid out before the text views are read. The toast count assumes no earlier toast in this test, which Robolectric's per-test reset should cover. If the action ever opens something other than a PaidGuideDialog, the cast fails loudly, and that is the right signal. With assertNull, assertNotNull, Activity and VipOrder no longer used, their imports drop out.

The renamed test, buyOpensTheOfferWhoseConfirmWaitsForTheAgreement, should pin down three things. The buy action opens the paid guide dialog. The dialog shows the trial goods' title and price. Confirm is gated on the agreement checkbox, with a toast when it is cleared and dismissal when it is set. The class comment should describe the dialog as the one the home page's buy action opens.